The menu and profile tests open their screens directly with launch(...), skipping how a user reaches them: from the launcher, through the splash screen, to the main screen, then through a menu entry. Because of that, the main screen itself and the navigation into these screens go untested, and so does whatever the home page loads on start. We want tests that start the app the way a device does, as a logged-in user, wait for the home page to finish loading, and then open screens from its menu. Regressions along that path would then be caught.

Right now the test base can sign up, log in (setting PREF_ISLOGGEDIN and PREF_LOGINPHONE) and launch any activity on its own. HomeMenuTest and ProfileTest use that to open GameRates, Profile_Activity and the rest directly. I want a shared helper in the base class that marks the user as logged in, launches SpleshActivity, follows it to MainActivity, and returns only once the home page has actually loaded. A per-test copy would be the wrong place, because the new home-page tests, the menu tests and the profile tests all need the same start.

"Loaded" needs a concrete definition. I'll wait until alertSMS_1, txt_callnum and userName have non-empty text and the recyclerview's adapter has at least one market row. Checking only the adapter could let a test run against a half-filled page. The home page also asks for permissions when it starts. Robolectric records this as a started intent with ACTION_REQUEST_PERMISSIONS, so I'll assert that it's the next started activity. That consumes it, so callers following a menu click don't get it by mistake, and the tests leave the request unanswered.

Home probably loads images through Picasso, and Picasso gets its context from PicassoProvider. On a device the manifest's provider entry starts that provider. Robolectric probably doesn't, so the setup has to register it explicitly with setupContentProvider, under the app's authority. Otherwise Picasso would likely fail to initialise once MainActivity binds images. This needs the PackageManager, TextView, MainActivity, SpleshActivity and PicassoProvider imports. Callers then replace launch(...) with startLoggedIn(PHONE), click the menu entry, and follow(...) to the screen. Tests should cover the full route to each screen, and the home page's own contents in a separate test class.